Several image-loading call sites pass the "disable GIF animation" option through an opaque reference, `b2.i_2.b`. A reader cannot tell what the option does without chasing that reference. Wanted: every call site names the option through Glide's own public option, `GifOptions.DISABLE_ANIMATION`, with the same value (false). Behaviour must not change.

Today the floating ad view builds its `h_2` request options by chaining ARGB_8888 decoding, an option keyed by `i_2.b` set to false, `b(true)`, DiskCacheStrategy.DATA, `i()` and a 160dp size. The same `i_2.b` key appears in the photo pager adapter, the dot image item view, DallaVoManager's user icon options and both welcome-screen ad loads. The name `i_2.b` is unclear. In context it is the GIF disable-animation option. Glide already exposes that as `GifOptions.DISABLE_ANIMATION`, so I reference Glide's constant directly instead of adding a local alias or a comment.

For each call site, I swap the key, drop the `b2.i_2` import where one exists and add the GifOptions import. I leave the value and the rest of the chain untouched. Before relying on this, I still need to check that `i_2.b` really is the same Option object, or at least the same key and default, so the cached key and the decode behaviour stay identical. If another option is keyed the same way, `h_2` option equality could otherwise shift. Other users of `b2.i_2` probably need the same treatment. A useful test asserts that options built here contain `GifOptions.DISABLE_ANIMATION` set to false and still use the DATA disk cache strategy.